ChargingPluginFragment calls fragment and transaction methods by opaque short names such as O0, J, n, p and j. It also opens plugin settings through getPluginHandler().open, which differs from what sibling screens use. It should use the standard lifecycle and FragmentManager API names and the same plugin-launch call as the other screens, so the code compiles against the current libraries and can be maintained.

At present the fragment overrides O0 as its creation hook and gets its child manager through J(). It starts a transaction with n(), checks emptiness with p() and commits with j(). The settings button goes through getPluginHandler().open. Other screens in the project are being moved to the real androidx names. Examples are getChildFragmentManager, beginTransaction, isEmpty, commit, onResume and setArguments. They also open plugins with getDataStore().launch. This class has to match, or it will drift from its siblings and probably stop building once the short names are gone.

I map each call to its androidx meaning. O0 becomes onCreate, J becomes getChildFragmentManager, n becomes beginTransaction, p becomes isEmpty and j becomes commit. The "commit only if non-empty" guard around addStatusFragment stays, so an empty transaction is still skipped. The null-plugin path still pops the back stack. The SmartChargingFragment base and addStatusFragment probably need a look to confirm they use the same names. A test should check that the settings button opens the plugin through launch, and that the status fragment is attached only when the transaction has content.